Several DAO interfaces, KlantDAO among them, declare parameter names that misdescribe what the methods take. For example, haalTeOntdubbelenKlantenOp claims two customer identifiers. Rename the parameters so each describes the value callers must pass, so callers stop passing the wrong values.

In KlantDAO, haalTeOntdubbelenKlantenOp declares its parameters as klantnummer1 and klantId2. That reads as "two customers to compare". The method's own javadoc says it fetches the customers to be deduplicated, which probably means it works per list and group rather than per customer pair. deblokeerTeOntdubbelenKlantenGroep says it releases a group but calls its argument groepId. I intend to rename the first method's parameters to lijst and groepnummer and call the group argument groepnummer in both methods, so the two agree. The implementation still needs a look to confirm that these names match what it really does with the values.

Parameter names in a Java interface have no effect on compilation, overriding or call sites, so behaviour stays the same and implementations and callers need no change. That is also why I only rename and leave the types alone: String and Long stay as they are. Javadoc @param tags for these methods, and any in the implementations, would need the same renaming. The same kind of correction applies to the other DAO interfaces in the set. No behavioural test applies; a clean build is the check.